The enemy-AI class is hard to read and maintain. Constructor and local names give no hint of what they hold: `m` is the game scene, `px` and `py` are the agent's grid coordinates, and `hitter` is the damage value of an attack. The `onHoldStep` parameter is called `step` when it identifies a blocking group. The adjacency checks and the range test also carry redundant parentheses and a needless `? true : false`. I want the names and expressions tidied so the class reads clearly. Enemy behaviour must not change at all: range detection, facing, damage and HP reduction should all work exactly as they do now.

The attack routine first works out whether the agent is within a box around its target. It reads the target's coordinates into `targetX`/`targetY` and the agent's into `px`/`py`. The box is seven rows above and below the target and five columns either side, with inclusive comparisons. The result of that boolean expression then goes through `? true : false` before being stored in `inRange`. If the agent is in range, four nearly identical conditions check whether it sits directly next to the target. The same four conditions appear again to set `agent.category` so the agent faces the target. Damage is then built up in a local `hitter` through `AttackResolver.resolveAttack`, `Combat.adjustDamage` and `Combat.adjustDamageByType`, or set to zero if the target is locked. It is passed to `addEffect` and subtracted from HP through `setStat(6, 2, -hitter, false)`.

The trouble is purely readability. Nothing here is incorrect. `px`/`py` sit beside `targetX`/`targetY` with no matching naming scheme, so I'm renaming them `agentX`/`agentY` to match. `hitter` suggests an actor, not a number, so it becomes `damage`. The constructor parameter `m` becomes `game`, which fits `super.game` as used later in the class. In `onHoldStep` the integer parameter is named `step`, but it identifies a blocker group, so I'm calling it `blockerGroup`. That rename is cosmetic only as long as the method body doesn't read the parameter under its old name. I still need to check that, and check whether any override or interface in `Mover` expects a particular name. Java doesn't bind on parameter names, so callers won't be affected.

I could go further and pull the four adjacency tests into a helper, since they are repeated in the attack routine and again in `onHoldStep`. That would be the better long-term cleanup, but it reshapes control flow. I'd rather keep this change a pure rename and simplification that can be checked by eye. So I'm only stripping the redundant parentheses around bare terms like `(agent.chargeTime)` and `(agent.jumpHeight)`. The parentheses around `agent.chargeTime - 1` and similar stay, because they make the arithmetic-versus-comparison reading obvious. I'm also dropping the ternary so `inRange` takes the boolean directly.

Now the edge cases, since the whole point is that behaviour is unchanged. Removing parentheses around a single field access can't change evaluation. `&&` and `==` precedence is untouched because the grouping around each conjunction and each `+ 1`/`- 1` stays. The range bounds keep `<=` and `>=` in the same directions against the same `up`, `down`, `left` and `right` values. In the locked branch, `damage` is still assigned 0 and `AttackResolver.lastResult` is still reset. The negation passed to `setStat` is unchanged apart from the name. The `short` casts stay where they were.

Nothing else in the project should need editing. All the renamed identifiers are locals or parameters, and no public fields or method signatures change in a way callers can see. The one thing I'll confirm is that no other code in this file still uses `hitter`, `px`, `py` or `step` after the rename. A stale reference would simply fail to compile, so the build will catch it.

For testing, the useful check is that enemy behaviour is identical before and after. A test should place an agent at each of the four orthogonal neighbour cells of a target and assert the resulting `category`. It should also assert that the target's facing is the opposite direction and that HP drops by the resolved damage. Further cases should place an agent exactly on and just outside the range boundaries (offset 7 vertically, 5 horizontally) to confirm `inRange`. One more should use a locked target to confirm zero damage and a reset `lastResult`.